Across the app, activities, fragments and view holders use a private view-lookup helper named with a leading double underscore. That breaks Java naming conventions, looks odd, and sets off lint and style checks. The helper should carry a normal camelCase name everywhere, with unchanged behaviour.

In ManageHouseAndRoomActivity, onCreate injects ARouter, then calls the private __bindViews, which sets viewPager via findViewById(R.id.view_pager). Only after that does it hand the intent's "bean" extra to mPresenter.onCreate. The same double-underscore helper recurs in many holders, adapters and fragments, where it takes the item or root View and looks up the child widgets. The underscore prefix buys nothing. Each helper is private, so the name is only a style problem that clashes with camelCase. Renaming to bindViews is the smallest fix. Replacing the helpers with view binding or annotation injection would be a much larger change than this cleanup needs.

The call order has to stay the same. The comment says viewPager must be bound before later callbacks such as setContentViewData run, so the call stays ahead of mPresenter.onCreate. Because each method is private, only call sites in the same class need updating. I still need to check that no other class defines a bindViews with a clashing signature. The project should build, and the screen should behave as before. A check could confirm that viewPager is non-null once onCreate returns.